The GIF cache in PCGifLoader is limited by number of entries (up to 10240 GIFs) rather than by memory, so large animated stickers can grow it without bound and risk out-of-memory crashes. Cap it by total byte size, roughly 10 MB.

Right now gifCache is a plain LruCache<String, byte[]> built with GIF_CACHE_SIZE, which is 10 * 1024. LruCache's default sizeOf returns 1 per entry, so that number is an entry count, and the existing comment admits it: up to 10240 GIFs whatever their byte size. Since each value is the raw GIF byte array, memory use scales with how big the stickers are, not how many there are. The cap is meant as memory, so the unit should change, not the number.

I'll keep GIF_CACHE_SIZE at 10 * 1024 but treat it as kilobytes, and override sizeOf in an anonymous subclass to return value.length rounded up to whole kilobytes with (value.length + 1023) / 1024. Counting in KB keeps the ints small, and rounding up means a tiny array still counts for something. I'll reword the constant's comment to say it holds up to 10 MB. A single GIF bigger than the whole cap will be evicted right away, which is acceptable. A test should put in arrays of known size and check that the oldest entries are evicted once the total passes 10240 KB.